In the chapter-download loop of StatusLine, each page's URL string is held in a local called `str`, a name that says nothing about what it holds. The wanted outcome is a descriptive name for that local, so the loop is easier to read and maintain, with download behaviour left exactly as it is.

The loop walks `urls`, casts each entry to String into `str`, derives the file extension from the text after the last dot, builds a `URL` from `str`, and adds a `DownloadManager.DownloadableFile`. That file points into the local chapter's path and is named with a four-digit zero-padded index plus the extension. If anything throws, the entry is logged as skipped. `str` only says "this is a string", while the value is a page address. I am renaming it to `address`, which matches the clearer local names I am giving in InternetChapterInfo, HTTPRequestManagerInterceptor and DownloadManager.

I am keeping the scope to the rename. The extension line and the log line still re-read `urls.get(i)` instead of using the new local. Switching them would be a small cleanup, but it mixes a refactor into a rename, so I am leaving them alone. The local is used only inside this try block, so nothing else needs updating. No new test is needed. The existing checks on file naming, extension extraction and skipping bad URLs should pass unchanged.